The dialog-styling code in Myclass repeats the same null assertions several times within each block. In every method that restyles an AlertDialog's OK and Cancel buttons, `okbutton` and `cancelbutton` are asserted non-null when their text size is set, and then asserted again just before their text colour is set. The second check adds nothing and makes the many near-identical blocks harder to read and maintain. It also invites IDE warnings. I want the redundant repeated assertions gone. Dialog appearance and error handling should stay exactly as they are today.

Each of these dialog helpers in Myclass follows the same pattern. It looks up the positive and negative buttons with `alertDialog.findViewById`, asserts `okbutton != null`, and sets its text size to `MyApp.font_size`. It does the same for `cancelbutton`. It then asserts both again before calling `setTextColor` with `R.color.alert_text_color`, taking resources from whichever context the method holds (`myact`, `x`, or `c`). One variant has only an OK button, and there `okbutton` is asserted twice in a row with only the size call in between.

The second assertion in each pair cannot add information. Nothing reassigns `okbutton` or `cancelbutton` between the first check and the colour call, and the only intervening code is the cancel button's lookup and method calls on the buttons themselves. If the first assert passes, the second always passes. If assertions are disabled, which is the usual case on Android at runtime, neither one runs. The duplicates are noise, probably left from code that was pasted from one helper to the next. The IDE likely flags them as always-true conditions.

I'm keeping the first `assert ... != null` for each button, the one directly after the `findViewById` lookup. Removing every assertion, or replacing them with explicit null checks, is a different decision. Explicit checks would change behaviour when a button is missing: today such a case ends in a NullPointerException that the surrounding `catch (Exception ...)` absorbs. That behaviour choice belongs in a separate change, so here I only drop the repeats. I also leave the `getColor` calls and the font-size logic alone, because touching them would widen the change beyond cleanup.

I need to go through every helper, not only the obvious ones. The blocks differ slightly in indentation, in which context variable supplies resources, and in blank lines between the size and colour sections. In two of them, `cancelbutton`'s size call sits right before the colour section with no blank line. I need to make sure I delete the second assertion and not the first. In the single-button helper, the first `assert okbutton != null` stays next to `setTextSize`, and only the one before `setTextColor` goes. I should also check the rest of the file for the same doubled pattern that the text search might miss because of formatting differences.

I'm removing statements rather than adding anything, so no imports, resources, or other files need to change. The try/catch structure around each block stays as it is. Any exception thrown by the colour or size calls is still caught by the same handler as today.

There is little for a test to catch, because the removed lines have no effect once the first check has passed. A useful check is that each dialog, once shown, still has both buttons sized to `MyApp.font_size` and coloured with `alert_text_color`. It should also confirm that the single-button dialog still gets the same size and colour. A build and lint pass should show that the redundant-condition warnings for these spots are gone while the remaining assertions still satisfy the nullability analysis.